Still-capture code decides what kind of capture is running by comparing raw integers: 0 for normal, 1 for ClearSight, 2 for HDR, 3 for flash, 4 for selfie flash, 5 for burst, 6 for portrait, and -1 for a frame with no tag. The meanings live only in scattered comments, so every switch and comparison forces the reader to remember the table, and one wrong digit silently picks the wrong path. The capture-type checks should read by name everywhere they appear, with behaviour unchanged, so the code is readable and mistakes are easier to spot.

Right now StillController keeps the capture-type mapping in its head. startCaptureSequence picks 0, 6, 5, 4, 3, 2 or 1 depending on portrait mode, burst, flash need (front camera or not), HDR need and the ClearSight ISO threshold. The only legend is one comment listing the meanings. After that, createBurstRequests switches on 1, 2 and 6 to size the request list. The frame handling that sets discardImage switches on the same three. onCaptureCompleted tests for 5 to chain the next burst shot. isFlashCapture tests for 3. The precapture animation is skipped for 3 and 4. The reset after a capture writes 0.

The values already carry a @CaptureType annotation on CaptureRequestTag.mCaptureType, SavedFrame and CaptureFrame.getCaptureType. So the natural fix is to give that annotation named int constants and use them in every comparison: NORMAL, CLEARSIGHT, HDR, FLASH, SELFIE_FLASH, BURST, PORTRAIT, plus INVALID for the -1 case. I am keeping them as ints and not moving to a Java enum. The type travels through AtomicInteger in Camera and through the tag's int field, and the annotation already exists to check those ints. An enum would mean changing the storage, the getter and setter signatures, and every switch, all for a pure readability change. Named constants let the switch statements stay switch statements, provided the constants are compile-time constants, which I have to make sure of.

The values must stay exactly what they are: NORMAL 0, CLEARSIGHT 1, HDR 2, FLASH 3, SELFIE_FLASH 4, BURST 5, PORTRAIT 6, INVALID -1. That keeps the meaning intact wherever these ints are stored or compared. I will probably delete the legend comment in startCaptureSequence because the names replace it. Elsewhere I will reword comments that quote a number, such as "reset to 0", so they don't go stale. The log line in startCaptureSequence still prints the raw int. That is fine, and it keeps matching the old output.

The same numbers appear in other classes, and replacing them in only one place would leave the mapping half-documented. In Camera I need to cover the AtomicInteger initial value, isClearSightCapture, isDualCameraCapture, isHdrCapture and isYuvCapture, and the routing switches in the YUV and JPEG listeners. I also need to cover VideoController's tag and reset, and ImageSaveDispatcher's burst check. CaptureRequestTag's default and the -1 sentinel in SavedFrame and CaptureFrame go too. StillController needs an import for the annotation type since it lives in the camera package. I should still grep for any other getCaptureType or setCaptureType call sites comparing against literals.

I need to keep the edge cases straight. HDR's request count is 1 plus 2 times the number of EV steps, and numRequests only sizes the list, so swapping names must not alter that branch. The queued-capture guard in onCaptureDone still only resets to NORMAL when mIsCaptureQueued is false. The burst chaining condition still needs both BURST and isCapturingBurst.

For tests, I want a check that each constant keeps its numeric value, since persisted or compared ints depend on it. I also want behaviour tests: createBurstRequests returns 4 requests for ClearSight, 2 for portrait and the EV-bracketed count for HDR. Frame routing in Camera sends CLEARSIGHT, HDR and PORTRAIT YUV frames to the right processors. startCaptureSequence picks SELFIE_FLASH on the front camera and FLASH on the rear when flash is needed, and skips the precapture animation for both.